The self-update currently saves the downloaded package to a "DownLoad" folder on shared external storage. It should instead be kept in the app's own files folder, where only this app can write it, while the system installer can still read it. Separately, on the "my" tab, tapping the QR code image after the main screen has been recreated (for example after a rotation) should show the QR code dialog on the new screen, not on the one that was closed. The fragment tests should check both.

Today UpdataInfoParser builds the download target from Environment.getExternalStorageDirectory() plus "/DownLoad", in both getFileFromServer and the threaded downloader. The fragment test checks the install intent's path only for the ending "/DownLoad/<package>.apk". That check passes wherever the folder lives, so it would not notice a move back to shared storage. I am moving the folder to new File(context.getFilesDir(), "DownLoad") and tightening the test to compare the whole path against that location. Because the package now sits in private storage, installApk has to let the installer in: it makes the parent folder executable for everyone and the file readable for everyone, without granting write. While in that class I am also marking flag and threadFlag volatile, since a thread other than the one that sets them reads them.

The QR code problem is probably that the CodeShareDialog, or whatever builds it, keeps hold of the activity it first saw. A recreated main screen then reuses a dialog that belongs to a dead window. The fix belongs where the dialog is created, so each tap builds it on the current activity. The share utility and the bus search progress dialog have the same pattern, and their tests are changing too.

In the test I dismiss the first dialog, call openMyTab again (which presumably rebuilds main), and tap code_img. The dialog's context is a theme wrapper, so I unwrap it as a ContextWrapper and assert its base context is the same object as the new main. I also assert the dialog is showing, so a dialog that was created but never attached fails the test.